The orders UI code reaches the Kotlin runtime null-check and equality helpers through an unclear local alias (k8.Intrinsics with methods e and a). Other modules use their own aliases for the same helpers. Everything should call the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code is consistent and readable.

OrdersScreen imports Intrinsics from k8 and calls Intrinsics.e(state, "state") to reject a null state before composer.Y runs. Sibling files in app.orders.ui2 use the same k8 class. Its e plays the role of checkNotNullParameter and its a the role of areEqual, as in OrdersState.equals and the composite-key-hash checks. Other packages get the same helpers under other names, intrinsics.Intrinsics and jvm.Intrinsics. So one runtime helper goes by three names with opaque method letters. The fix is to point every import at kotlin.jvm.internal.Intrinsics and rename the calls. Keeping k8 and adding comments would leave the split in place.

In this file, only the import and the single null check on state change. The call keeps the parameter name string "state". The modifier and dirty-bit logic stay the same. Other users of k8.Intrinsics probably need the same update before the k8 copy can go, and that still needs a look. A test should check that passing a null state still throws and that the message names "state".